Several Robolectric screen tests reach into RecyclerViews by measuring and laying out each list themselves, hard-coding a 1080-pixel width and guessed heights such as 4000, 600, 200, 2000 or 1920. Then they read `getChildAt` or `findViewHolderForAdapterPosition`. A row only exists if it happens to fit in the guessed height. Every test repeats its own copy of this boilerplate, and nested lists need their own sizes. The tests should get a list's row at a given adapter position directly and the same way everywhere, so they stop depending on made-up screen sizes and on rows fitting on screen.

Today this home-screen test has a private `layOut(list, height)` that measures a RecyclerView at exactly 1080 wide by the given height and then lays it out. `rowWith` calls it with 4000, loops over `getChildCount()`, and returns the child whose `id` view is visible and shows the text. The main test lays out `home` at 4000 inside `Screens.until` and reads `getChildAt(0)` and `getChildAt(1)`. It lays out the inner question list at 600 and the interest list at 200, then uses `findViewHolderForAdapterPosition`. If a row doesn't fit, the view holder is null and the test fails with an NPE instead of a clear reason. The same pattern is copied into the masters, become-master and photo-questions tests.

The cause is that each test finds rows through whatever is attached as a child after an ad-hoc layout. Raising the heights doesn't fix that, and a shared `layOut` helper would still guess a size. Instead I'll use `Screens.row(list, position)` from the shared `Screens` helper, which returns the row view for an adapter position, or null if there is none. I'll need to check in `Screens` exactly how it builds the row and whether it can return null, because the callers here rely on null meaning "not there yet."

`rowWith` becomes a loop over `getAdapter().getItemCount()`, guarded against a null adapter, and it tolerates a null row. The `until` conditions check `Screens.row(home, 0) != null` before reading the nested recycler, and the same for position 1. The nested lists use `Screens.row` directly, and the title assertion uses `Screens.text(questions, 0, R.id.tv_title)`. I need to confirm that `Screens.text` returns that view's text as a string. After this the private `layOut` is unused and goes away. The other three tests get the same treatment. BecomeMasterTest keeps its `idle()` call where `layOut` used to idle, and it imports `app.board.Screens`.

The assertions themselves stay as they are: 4 questions with "Physics" first, and "Exams" at interest position 1, which then gets clicked. One thing to watch is that a row returned by `Screens.row` may not be attached the way a laid-out child is, so `performClick` on `exams` has to still reach the adapter's listener. The rest of the test, after the click, should show whether it does.